Data-binding variable ids in the app are hardcoded as raw integers, such as 3 for list items and 8 for fragment view models. Those numbers break silently whenever layout variables are added or renamed and the generated ids shift. Bindings should keep resolving to the intended variables regardless of id ordering.

OrderLogisticsViewModel builds its itemBinding with ItemBinding.of(3, R.layout.item_logistics_info), and a comment explains that 3 is the item variable's id. The generated id for each variable name depends on every variable declared across the app's layouts. Adding or removing one anywhere can renumber them. The item layout would then be bound to the wrong variable, or to none, with no compile error, and the list would just render blank. The same pattern appears in OrderDetailGoodsViewModel, which uses 3 and 2, and in many fragments whose getVeriableId returns 8.

I want to reference the generated BR constants by name, BR.item here. The compiler then tracks the real id, and the comment becomes unnecessary. This needs the com.kt.manghe.BR import. I also have to confirm that item_logistics_info actually declares a variable named item. Otherwise BR.item may exist only because of another layout and still fail to bind here. A check should open the logistics screen and confirm the rows show their data.